The themed checked list item looks up its highlight colour by a raw numeric resource ID, 2131034377, in two places. That number means nothing to a reader, and it silently points at the wrong resource whenever the resource table is regenerated. Both lookups should refer to the colour through the app's generated resource class, so they stay correct and readable.

ThemedCheckedTextView sets a VivoListSelectorDrawable background in two places: once at creation, inside the try block whose failures are only logged, and again after updateTheme() when the configuration changes. In both places, when WallpaperUtils.getMergedRomVersion reports 15.0 or higher, it passes getColor(2131034377). Below that version it uses the drawable's default constructor. The literal is the only thing tying the code to a colour resource. It is fragile because IDs are assigned at build time, and it cannot be read. The same cleanup is happening across other widgets such as VDialog, ColorUpdater and DynamicColorListener, so I am following the same convention here.

I will import com.vivo.livewallpaper.box.R and use R.color.themed_checked_text_view_themed_checked_text_view in both branches. I am not pulling the value into a local constant, because the other files reference R directly. That color entry has to exist in the resources and must resolve to the colour the literal stood for; I still need to check this. The version-15 threshold and the fallback branch stay as they are. A test should confirm that on ROM 15 and later, both at construction and after a configuration change, the selector gets that named colour.